The book list view and the bookshelf screen each build a table of title-grouping patterns, but they register entries through two differently named helpers on the same pattern-table class. Keeping two entry points for one job makes it easy for the screens to drift apart in how series titles are grouped, and any fix has to be made twice. I want every pattern-table build in the book list view to go through the single shared registration helper the bookshelf screen now uses, with grouping results, insertion order and the seed values passed along staying exactly as they are today.

In this class there are five places that fill a pattern map. Three of them create a TitleGrouper with byte 14 and a LinkedHashMap called patterns. They seed an int from StringDecoder.seed() and then make nine chained calls to PatternTable.addPattern. Each call takes an int id, a pattern string chosen by a seed-based conditional, "" as the third argument, and the map, and it returns the next seed. After that, a final compiled Pattern goes under "". The other two places fill keyPatterns instead. There, each PatternTable.addPattern call takes a patternKey that the previous step decoded, and its return value drives the conditional for the next decode. The chain ends with a call that can supply BA.LAST_KEY_TEXT.

These call sites have one real need: the helper they use should be the same one the bookshelf activity calls. That activity is switching from PatternTable.add to ViewHelpers.putPattern, with the same argument shape of an int, two strings and a map, and an int result. If this file keeps PatternTable.addPattern, the codebase still has two registration paths. I move every call here onto ViewHelpers.putPattern so that one routine owns how entries land in the map.

I could instead restructure these blocks, for example by pulling the repeated nine-call sequence into a shared method, since the same sequence appears three times word for word and the keyed sequence twice. I am not doing that here. The return value of each call feeds the next ternary and the final Pattern.compile argument, so reshaping the chain risks changing which branch is taken. A straight rename of the callee keeps the arguments, their order and the data flow untouched, and it is easy to review against the bookshelf activity.

The seed threading is the delicate part. Every following expression takes a modulus by the returned value, so ViewHelpers.putPattern probably needs to return a value with the same properties as the old helper's result. A zero would throw at the next modulus. I should confirm its return contract before relying on it. I also need to confirm which string argument it treats as the map key and which as the value, and that it uses put semantics on the map it is given. The three blocks pass "" as the third argument on every call, so whether entries overwrite or accumulate depends on which argument is the key. Insertion order in the LinkedHashMap matters too, because grouping probably tries the patterns in the order they were added. The scrambled string constants and the decode calls stay exactly as they are.

Beyond this file and the bookshelf activity, I should search the project for remaining callers of PatternTable.addPattern and PatternTable.add before deciding whether those methods can go. That cleanup depends on nothing else still using them.

A test should build the grouping table through each of the five paths and check that the map has the same keys, in the same order, with equivalent compiled patterns as before. It should also feed a set of sample titles through the book list view and the bookshelf and assert that both produce identical groupings. Finally, it should check that the int returned by each registration is never zero, so the chained modulus expressions cannot fail.